When the main screen with the four bottom tabs is rebuilt, for example after a rotation or when the app comes back after the process was killed, the tabs misbehave. The fragments the system restores are lost track of, and new copies get added on top of them, so old and new content can overlap and a tab can hold more than one fragment. After the screen is rebuilt it should hold exactly one fragment per tab, open on the first tab, and switch tabs cleanly. The screen should also stop being reachable through a static field that outlives it.

Today `setFragment` keeps a field per tab (`siXiangFragment`, `zuZhiFragment`, `zuoFengFragment`, `zhiDuFragment`). The first time a tab is opened, it creates that tab's fragment and adds it to `R.id.Dynamic_layout` without a tag. On later switches it hides every existing fragment and shows the chosen one. `onCreate` calls `setFragment(1)` right away. That works in a fresh activity. But when the activity is recreated, the fragment manager brings back every fragment that was added, while the new instance's fields all start as null. So `setFragment(1)` adds a second `DangJianZiXuFragment` next to the restored one, and any tab opened afterwards does the same. The restored copies are never hidden through the fields, so they can stay on screen under the new ones.

The fix is to reconnect the fields to whatever the manager already holds before the first `setFragment` call. Every fragment sits in the same container, so a container id cannot tell them apart. Tags can. `setFragment` already sets `currentFragment` to a stable per-tab key ("DANGJIANZIXU", "DANGYUANJIAOYU", "DANGQUNLIANXI", "GERENZHONGXIN"). I'll pass that key as the tag in each `transaction.add`. In `onCreate` I'll get `manager` from `getSupportFragmentManager()` and fill each field with `findFragmentByTag` using the matching key, cast to its class. On a fresh start these lookups return null and behaviour stays as it is. After a restore, the existing-fragment branch runs and nothing is duplicated. I prefer this to throwing away the restored state, for example by ignoring the saved bundle or removing the restored fragments, because the tab comment says fragments are kept so their state survives switches. Recreation should keep that promise too.

Edge cases: restored fragments come back with their own hidden or shown state. `setFragment(1)` hides every existing fragment before showing tab 1, so the rebuilt screen always opens on the first tab, even if another tab was active before. That is the outcome I want to pin down. A fragment that was never opened before the recreation still comes back as null and is added lazily, now with its tag. Because each key maps to exactly one class, the casts match.

The static `tabBar` field also has to go. It keeps a view of a destroyed activity alive, and after recreation it points into whichever instance ran `onCreate` last. I'll make it an instance field. Any other code that reads `MainActivity.tabBar` statically has to change to reach it through the activity instance. I still need to find those callers across the project.

A test should build the activity with a controller, click the third tab (`id_tab_dqlx`), recreate, and check that the shown fragment is `DangJianZiXuFragment`. It should then click `id_tab_dqlx` again and check that `DangQunLianXiFragment` is the one shown. Without tags, the leftover restored instances would probably break the one-visible-fragment check.